Tracking in the player service's prepare step, such as error-URL pings and the preroll event, is reached through members on the tracker and an extension on the URL string. Each call site depends on those receivers. Tracking should instead go through standalone calls that take the tracker or URL as an argument, matching the rest of the app, so it can be changed or stubbed in one place.

Right now, after the AdsWizz ad is fetched, each error URL is pinged with `it.trackGenericUrl()`. When the ad has a sound URL, `(service.application as App).tracker.trackPreroll(...)` is called with "display" or "audio" (depending on whether an image ad URL is present), the station name, and the ad title. Both calls are bound to their receivers. That ties this closure to how the tracker class and the string extension are declared, and I want the tracking surface to be plain functions.

I'll switch the calls to `trackGenericUrl(it)` and `trackPreroll(tracker, ...)`, keeping the arguments and their order. The same conversion has to happen at the other call sites, for example the interstitial app-start call and the alarm-set call. The alarm-set site used `tracker?.`, so the free function there probably needs to accept a nullable tracker. The tracker functions themselves also need to be declared top-level. A test should check that the preroll type and station name still arrive unchanged, and that every error URL is still pinged.